The mock exam screen chooses its question source and its submit-dialog wording from bare integers 1, 2 and 3. These numbers appear in the intent extra default, in the question-loading branches, and in every call that opens the submit dialog. A reader cannot tell what "diaLog(2)" or "testType == 3" means without tracing the code, and launching screens have to guess which number to pass. The exam modes and the dialog reasons should have readable, shared names. Behaviour must stay exactly the same, including the values that existing launchers already send.

Right now the activity reads `testType` from the intent with a default of 1 and branches on it in three ways. Type 1 draws random questions per question type, using the `quesCount` quotas. Type 2 builds an IN list from the stored wrong-answer IDs. Type 3 prefers questions that have no GRIDVIEW_STATAS row. Separately, `diaLog(int status)` takes its own 1, 2 or 3. Status 1 is a normal "submit?" prompt, raised from the submit button, the back key and the toolbar back action. Status 2 is the timeout prompt from the timer tick. Status 3 is the "too many errors" prompt, raised when `errorList.size()` reaches 11 in subject 1 or 6 in subject 4. The two sets of numbers overlap, which makes it easy to pass a test type where a status belongs.

The fix is to give each value a named constant and use the names everywhere the literals appear. I'll add TEST_TRUE, TEST_ERROR and TEST_UNDO for the question source, and SUBMIT_NORMAL, SUBMIT_TIMEOUT and SUBMIT_ERROR for the dialog reason. I'm keeping plain int constants and not moving to an enum. The test type travels through `getIntExtra`, and the screens that launch this activity already put integers into "testType". Keeping ints means the intent contract doesn't change, and the constants can be public so launchers refer to them by name. Those launchers probably also need updating to use the names, and I still need to check each call site that starts this activity.

The values must match the old literals exactly: TEST_TRUE = 1, TEST_ERROR = 2, TEST_UNDO = 3, and likewise 1/2/3 for the submit statuses. If any of them drifted, an existing launcher still passing a literal would end up in the wrong loading branch and silently load the wrong questions. Any such caller would still compile, so nothing would warn me.

There are some edge cases to preserve. When the extra is missing, the default must still be the random-draw mode, which is why the default becomes TEST_TRUE and not just another 1. The timeout dialog's "continue" handler only dismisses when the status isn't timeout. That check has to compare against SUBMIT_TIMEOUT, so the dialog stays open until the test is submitted. The timer path calls `diaLog` from the tick. I'm not touching the threading, only the argument. The error thresholds (11 for subject 1, 6 for subject 4) and the three message strings stay as they are.

I also need to sweep the rest of this class for any remaining bare 1, 2 or 3 that stands for a test type or dialog status. The `i` loop index over `quesCount` and `Constants.SUBJECT == 4` are different things and must be left alone. Whether other screens pass "testType" with literals still needs a look, and they should move to the constants as well.

A test should check that each constant equals its previous literal. It should also launch the activity with each testType value, and with none, and confirm which loading branch runs. Finally, for each status it should confirm that `diaLog` shows the matching message and that only the timeout status keeps the dialog open on "continue".